The store-box screen's view model and its data layer disagree about what each argument is. StoreBoxViewModel takes arguments named (barcode, siteid, token) or (token, logcatbody, rowversion, …). It hands them on by position to a repository and remote layer that call the same slots (AuthToken, Barcode, SiteId) or (AuthToken, Barcode, slot_id, bags). Anyone reading one layer cannot tell what to pass, and it is easy to put the barcode where the token belongs. Every layer should use one clear, matching naming for language id, token, barcode or slot id, and boxes, so callers pass values in the right places.

Today StoreBoxViewModel's getboxByBarcode and getslotByBarcode take (barcode, siteid, token) and forward them by position to repo methods whose parameters are called (AuthToken, Barcode, SiteId). So whatever a caller supplies as "barcode" lands in the repository's AuthToken slot. assignToSlot is worse. The view model calls its arguments token, logcatbody and rowversion. The repository calls the same positions AuthToken, Barcode and slot_id, and the remote passes them to service.assignToSlot. Only token and AuthToken describe the same thing twice. The values reach the service purely by position, so the names are the only guide a caller has, and they contradict each other.

I settle on a single vocabulary used end to end: langId, token, then barcode, or slotId and boxes for assignment. It goes in the same positional order the forwarding already uses. That order follows what the data layer passes on to the service, so the data flow stays the same and only the names say what belongs where. Reordering the view-model arguments to match the old view-model names would instead change what the service receives, which is riskier. BoxViewModel gets the same treatment. Its url and workingstation arguments become langId and authorization. validateTrolliesList becomes validateInventoryList, since it returns the inventories list, and the javadoc that points to it is updated.

The same rename has to run through StoreBoxDataContract's Remote and Repository interfaces, StoreBoxRemoteData and StoreBoxRepository, or the signatures stop lining up. Call sites in the activities or fragments that use these view models probably need a look, to confirm they already pass language id, token and barcode in that order. Anything calling validateTrolliesList must switch to the new name. While I am in validategetbox and validategetslot, I rename the local aboolean to optionalBox and optionalSlot. Their checks stay as they are.

A test should mock the repository and verify that each StoreBoxViewModel method forwards langId, token and barcode, or slotId and boxes, to the repository in the same positions. A matching test should check that StoreBoxRemoteData hands the same ordered values to the service.